Drop the "Slide" theme, where the next photo slides in from the right, and keep only the "Shine" cross-fade. Videos should always cross-fade between photos, and the theme picker should no longer offer Slide. Any path that renders or stores Slide must stop doing so.

drawTransition in ImageCreatorService currently branches on the theme. For ThemeType.Slide it computes a shift from ImageUtils.SIZE and progress, then draws both bitmaps offset horizontally. For every other theme it cross-fades by drawing `from` at full alpha, then `to` at an alpha of 255 times progress, and then resets the alpha to 255. With Slide gone from the ThemeType enum, that branch no longer compiles. I collapse the method to the unconditional cross-fade and drop the now-unused size local. I keep the theme parameter for now so callers do not change, though it no longer affects the drawing. The black clear and the alpha reset stay, so paint is left opaque for later draws.

Other places need updating too. The enum loses its Slide entry. Tests that render "Slide" switch to "Shine". The preview test can no longer pick row 1, so it should cover choosing the theme that is already applied (which starts no service) and running the theme-change task. That test should assert that Shine is stored, that old selected paths are cleared, and that the render intent carries "Shine". Saved preferences holding "Slide" probably need a look so they fall back cleanly.